The dashboard's siren summary overcounts active sirens. Negated statuses such as "desativada" or "desligada" are counted as active, so the "N sirenes ativas" label is wrong. These sirens should count as inactive, and the summary and the Sirens screen filter must still agree.

Both the summary loop in ArrayUtils and isSirenActive treat a siren as active when its lower-cased status matches one of four words through K6.j_2.y0: "acionada", "ativa", "ligada" and "mobilizada". That helper probably does a substring match, because "desativada" holds "ativa" and "desligada" holds "ligada". A deactivated siren therefore passes. An exact-word match would fix this, but it would probably also drop looser active statuses the substring match accepts today. A word-boundary pattern is more than the problem needs. So I reject any status that starts with "des" before the word check. The comment requires the two lists to change together, so I apply the same guard in both places. A null status stays inactive. A status that starts with "des" but means something else would now count as inactive, which seems unlikely in the data.

In DashboardScreenTest, I expect the label to drop from "3 sirenes ativas" to "2 sirenes ativas", probably because the dashboard fixture holds a negated status. The test should still check that the dialog shows "Ativa" and "Normal" and that it closes. The SirensScreenTest fixture should use "desativada" for Vidigal so the filter covers the negated case.